Setting or resetting a password from the bind-password screen works only for phone accounts. A user who arrives by email (the flow with `from` equal to 3) has their address sent to the mobile register or reset-password endpoints as a phone number. Those requests cannot succeed, so email users cannot finish registration or recover their password.

Right now `resetPassword` always calls the mobile endpoints. With `isReset` set it posts to /api/mobile/resetPassword with the auth header, and otherwise to /api/mobile/register without it. It always sends `phoneRegion`, chosen from `areaCode` as CN or TW, and `phoneNumber` with spaces stripped, plus `code`, `password` and `repeatPassword`. In the email flow, `from == 3`, the `phone` field holds the email address, so it is sent to the wrong endpoint under the wrong key. I keep the existing `isReset` split and choose between the email and mobile paths on `from == 3`. For email I send only `email`, because a region makes no sense for an address. I still strip spaces and leave the auth-header handling unchanged.

The test helper in AccountTest also needs to register email accounts. It should pick the email endpoint and the `email` key when the account contains "@", while still passing a phoneRegion. A test should pin down that an email account can register and reset its password through this screen, and that phone accounts still hit the mobile endpoints with region and number. The verification-code sending step for email probably needs a look too.